The reset-password callback's constructor takes a boolean called `z`, and its `onNext` takes a parameter called `obj`. Neither name says what the value means, so the token-flow branching is hard to follow. Give both parameters descriptive names without changing any behaviour.

`ResetPasswordCallback` stores its boolean in the `isTokenFlow` field, but the constructor parameter is `z`. `onNext` takes `obj` and casts it to `BasicResponse`. The `isTokenFlow` field decides whether the token-flow branch runs: code 100 goes to customer care. With these names, a reader has to trace back to `ResetPasswordPresenter.resetPassword` to learn what is being passed in. I will name the constructor parameter `isTokenFlow`, matching the field, and rename `obj` to `response`. The null check, the cast and the branching stay exactly as they are.

The presenter's `resetPassword` has the same problem: `str`, `str2`, `str3` and `z`. Those should become `phone`, `pin`, `idNumber` and `forced`, and the comment about `z` should be updated to match. The other subscribers' `onNext(Object obj)` should get the same `response` name so they stay consistent. This is a rename only, so there is no new behaviour to test.